The setenv-script upgrade step can lose the only pristine backup of the script. When any error occurs, it deletes the backup under backupDir, including one left by an earlier run and one taken before the live script has already been overwritten. It also fails or produces wrong output on ordinary script shapes: an indented or prefixed variable line gets a mangled append, a matching line with no "=" crashes removal, and a match on the last line throws. Write failures are silently swallowed. The wanted outcome is that backups survive failures they did not cause, these lines are handled, and write errors surface.

Today `updateChanges` copies the live script into backupDir, edits the lines in a Vector, then truncates the script with a `FileWriter` and calls `writeFile`. Its catch block deletes `destinationFile` whenever it exists. That covers two bad cases. The copy may have come from an earlier run, and then it is the only untouched original. Or the failure may come after `new FileWriter(sourceFile)` has truncated the script, and then the backup is the only surviving text. Deleting it in either case destroys data. The related NmsProcessesBEChanges classes have the same pattern and need the same treatment so the upgrade steps behave alike.

I'll track whether this call made the copy. The flag is set right after `ConfUtils.copyFile` and cleared just before the live script is opened for writing. The catch then deletes only when the flag is set. I prefer this to simply never deleting, because a copy made by a call that failed early is just clutter and could mislead the next run's "already backed up" check. I also prefer it to checking existence up front, because the write-phase case also needs covering. For the flag to matter in the write phase, `writeFile` has to stop swallowing exceptions. Today it prints and returns, so `updateChanges` reports success after a partial write. I'll rethrow unchecked so the signature stays the same, and close `fw` in a finally so a failed write doesn't leak the handle. The existing close inside the try makes a second close possible, and that should be harmless for a `FileWriter`, but it's worth a glance.

Three parsing bugs sit in the edit loops. In the append branch where `valueIndex < 0`, the code takes `name` as the prefix and `s1.substring(name.length())` as the rest, assuming the line begins exactly with the name. With leading whitespace or an `export ` prefix, characters get duplicated or dropped. Locating the name inside the line and splitting after it fixes this, provided the line really contains the name. The matching condition upstream probably guarantees that, but I want to confirm it. In the removal loop, a line that starts with `valName` but has no "=" makes `indexOf` return -1, and then `substring(0, -1)` throws. Such a line can't hold an assignment, so I'll skip it rather than fail the whole file. In the insert-after helper, a `prev` match on the final line reads `elementAt(i+1)` past the end. I'll require a next element before peeking, and the loop then just moves on.

Edge cases to keep in mind: `indexOf(name)` finds the first occurrence, so a name that also appears earlier in the same line would split at the wrong place. That is unlikely for lines already selected by name, but it's worth noting. Resetting the flag before the `FileWriter` is created matters. If opening the writer itself fails, the script may already be truncated, so the backup must stay.

Tests should cover several cases. A pre-existing backup must survive a forced failure during editing. A backup created in the same call must be removed when failing before the write. A failure inside `writeFile` must propagate and leave the backup. An indented or `export`-prefixed line must get its value inserted right after the name. A matching line without "=" must be left unchanged during removal. A `prev` match on the last line must not throw and must insert nothing.